Queries that name a user-type custom field do not work in the query parser. Something like "project: SQ Assignee: root" or "Assignee: me" does not find the issue that root is assigned to. Bundle fields such as State already work: "State: Open" finds its issues. User fields are bundle fields too, so they should behave the same way. After a user field's name, both a user's login and "me" should be understood, and the query should find the issues where that user holds the field. Without this, people cannot filter by assignee or by any other user field.

ParserBundleField serves every BundleCustomFieldType. Its getTreeKeys offers only the custom tree key, which means after a field name it completes and parses only the elements installed through BundleElementInstaller. A user field's values are not in that tree. They are users, plus the special "me". So for a user field, nothing after the name parses as a value. acceptsFieldValue has the matching gap. It accepts a value beyond the superclass check only when the value is an XdField whose bundle matches the bundle of one of the prototype's XdBundleProjectCustomField instances. An XdUser never passes that check.

I want to keep one class and branch on the type, not write a separate parser field for users. When type is UserFieldType, I add the "myTreeKey" bean (a MyTreeKey) and userTreeKey after the custom tree key. The custom tree stays first, so existing bundle behaviour is unchanged. In acceptsFieldValue I chain a second elvis branch: if the value is an XdUser, accept it when any instance that is an XdUserProjectCustomField has a bundle whose users contain that user. This uses the query contains. The chain needs care. If the value is an XdField, the first let returns a non-null Boolean and the user branch never runs. The same holds the other way round. Anything else falls through to false. I also have to check what "me" resolves to when it reaches acceptsFieldValue. Probably it becomes the current XdUser, and that user must be in the bundle to be accepted. A user missing from every project's bundle for the field will be rejected, which is what I want.

The test should extend the existing State/tag case. Create an Assignee prototype of type "user[1]" in the project and add root to its bundle's individuals. Set root as the issue's assignee. Then assert that both "project: SQ Assignee: root" and "project: SQ Assignee: me" find the issue, alongside the State and tag queries that already pass.